NewInvoice keeps its own static Volley request queue, built from the application context, that lives for the whole process and is never stopped. Its network calls should share the screen's queue instead, so that one queue per screen is torn down with the activity rather than lingering after it closes.

Today NewInvoice, a subclass of UpdateInvoice, holds a private static RequestQueue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) and adds its StringRequest to it. Because the field is static, the queue and its dispatcher threads outlive every NewInvoice instance and are never shut down. The parent already has a lazily created per-activity queue, reached through volleyQueue(), which the parent's comment describes as stopped in onDestroy. Since that method is private, the subclass cannot reach it, which is probably why it grew its own copy.

The fix is to make volleyQueue() package-private in UpdateInvoice and have NewInvoice call it, then drop the static field and the now unused RequestQueue and Volley imports. I prefer this to keeping the static queue and adding a stop call, because one queue per screen avoids two parallel lifecycles. A test should check that NewInvoice's save request goes through the inherited queue. Whether a request still in flight when the activity is destroyed is cancelled as expected needs a look.